The app reads the device's identifiers in several different ways. Device info, cross-promo tracking and consent sync each do it separately, and consent sync sends an empty advertising id. All of them should take installation, advertising, Firebase and Adjust ids from the identification module, so every consumer reports the same values.

Today `DeviceInfo2` calls `id()`, `info()`, `firebase()` and `adjust()` on `Identification` in its `init`. From these it fills `advertisingId`, `limitAdTrackingEnabled`, `firebaseInstanceId` and `adjustId`. `bootInfo` comes from `context.getInstallerPackage()`. Meanwhile `AdsInfo` queries `AdvertisingIdClient` itself on the IO dispatcher. `ConsentController` keeps its own UUID under "eb_consent_installation_id" and sends "" as the advertising id.

I'm moving the identification module to a single property-style surface: `googleAdId`, `advertisingInfo`, `firebaseIdObservable`, `adjustIdObservable`, plus `installationId` and `easyAppId`. The two other consumers are being pointed at that surface. So this class has to follow the same renames, and the installer-package helper becomes the `installerPackage` extension property.

The subscriptions stay fire-and-forget, as now. The fields remain null until each source emits, and callers reading early still see null. Consent's `googleAdId.blockingGet()` blocks its caller, so it probably must not run on the main thread; that still needs a look. The app's `R` import also comes in. Whatever in the file uses it still needs checking.

A test should pin down that each emission lands in the right field, including `limitAdTrackingEnabled` taken from `advertisingInfo`. It should also check that `bootInfo` equals the installer package.